When report data arrives, the log report observer forwards it to the game together with the context that was captured at creation. That context is cast to an Activity, but it may have been destroyed, or may not be an Activity at all. The data should instead go to the game's current activity, so delivery stays correct after the creating activity is gone.

Right now, in the onCreate path, LogReportSDK registers a Reporter bus observer. When onDataArrived fires, it copies the wrapper's data, thread name and type into a new HeartCallbackWraper. It then calls iReportObserver.onDataBack with `(Activity) context`. The comment there requires the context to be an Activity because of that cast. The trouble is that the anonymous observer holds the context for as long as Reporter keeps it. If that activity is finished or recreated, the data is delivered to a dead activity. If a non-Activity context was ever passed in, the cast throws.

SDK.getInstance().getActivity() is already used elsewhere to reach the current activity, so I will look up the activity each time data arrives rather than cast the captured context. That needs an import of SDK. I will also rewrite the comment, because it no longer needs the context to be an Activity. getActivity() could probably return null before any activity is registered. Whether onDataBack can handle a null activity still needs a look. A test should check that data arriving after the original activity is destroyed reaches the current activity.